When the shop fan list screen opens, the first page of members is requested twice: once through the pull-to-refresh auto refresh and once directly. Whichever response arrives first replaces the list, so the network work is wasted and the list can flicker or be replaced unexpectedly. The first page should be requested only once on start-up.

Right now the setup code in ShopFanListDelegate calls mSwipeRefreshLayout.autoRefresh(), which fires onRefresh and loads page 1. Then, after initUserType(), it calls getMembers() unconditionally, so two page-1 requests race. I could simply drop the direct getMembers() call. But autoRefresh returns a boolean and can decline to start, probably when the layout is already refreshing or not ready, and then nothing would load. So I keep its result. I call getMembers() directly only when the auto refresh did not start. I keep initUserType() ahead of that call so the first request still sees the member type.

ShopStoreActivity has the same start-up pattern, so it gets the same guard. Its onRefresh also calls autoRefresh and then getMembers, which doubles manual refreshes too. There I call getMembers only when autoRefresh returns false. A test should check that exactly one page-1 request goes out on open, whether autoRefresh returns true or false.